The third connection popup does not line up with the rest of the app. It imports its view binding from a package the project does not generate and refers to a billed-text view and a purchase button by names the layout probably does not use. It reads the plan length and a preference through members that do not match the current model and preferences classes. The popup should build again, bind to its real views, show the per-month and total-after-trial prices as before, and decide between the link path and the in-app purchase the same way the sibling connection popups do.

Right now Connection3Popup imports PopupConnection3Binding from a bare databinding package, while the generated binding classes live under the app's namespace, com.jalvonia.android.databinding. loadPrices divides the store total by plan.lengthMonths and writes the billed text to binding.billedTextView. The click handler is attached to binding.purchaseButton, and startPurchase reads preferences.hasPendingPurchase() to pick a path. Each of these names is probably out of step with the layout, the plan model and Preferences, so the file does not compile as it is.

The sibling popups being aligned alongside this one use plan.getLengthMonths() for the monthly split, and their gating reads preferences.getAsIfHadTrialBefore(). I will follow the same forms here rather than add a lengthMonths property or a hasPendingPurchase method to the shared classes. Adding members just so this one file compiles would leave two ways to read the same value. For the views, I will bind the total-after-trial text to totalPriceTextView and the click to goButton, which I expect to be the ids in popup_connection_3. I still need to check the layout XML, because a wrong id only shows up at build time.

Swapping the preference read changes the routing condition. The popup still takes the link path when the user is a trial or paid user or when the selection has no store package. The third condition now comes from getAsIfHadTrialBefore() where it used to come from a pending-purchase check. The KDoc above startPurchase has to say this, so I will update it to read "had a trial before". The loadPrices KDoc also names the old view and property, so it needs the same update. The selected-product null check stays in place after the flag reads, so a missing selection still ends in the generic error dialog. The price formatting is unchanged apart from where the plan length is read.

A test should check that the monthly figure is the store total divided by the plan length: a six-month package totalling 60.00 should show 10.00. It should also check that the fallback path without a package shows plan.price with "$", and that the total text lands in the total-price view. For routing, it should confirm that a missing product takes the link path and that a null selection shows the error. The go button should start the purchase flow.